On the EQ plot, whose frequency axis is drawn on a log10 scale, a touch selects or adjusts the wrong frequency. Touch positions are read back as if the axis were linear, so they land far from the point under the finger. A touch should select or change the frequency actually drawn at that spot.

In onTouch, EqPlotController turns the touch into series units with plot.screenToSeriesX. It does this both for touchX, which drives selection and gain, and for the tap-on-lift path that calls selectElementAt. androidplot's screenToSeriesX maps pixels to values linearly between the region's min and max. Our x region can be a log region, where transform places values by log10. So the value read back is not the one drawn at that pixel, and mid-axis touches resolve to a much higher frequency than the user sees.

I'll route both calls through a shared helper in XYPlotUtils, screenToSeriesX(plot, x). It takes the linear reading and, when the x region is a LogRegion, inverts it with fromLinear (lo·(hi/lo)^((v−lo)/(hi−lo))). For a degenerate range (lo ≤ 0 or hi ≤ lo) it returns the linear value unchanged. For a null reading it returns null. Fixing this once in the helper, rather than redoing log math at every call site, also covers DrcCurveEditor's four reads. The y axis is linear, so screenToSeriesY stays as it is. A test should touch at the pixel where a known frequency is drawn, taken from the bounds' transformScreen against the grid rect, and check that frequency comes back. It must not use a brute-force search over screenToSeries, because that search inherits the very same linear mapping.